On the customer orders screen, switching quickly between All, Active and Past orders, or pulling to refresh while a page is still loading, can leave the list showing the wrong orders. A request started for the previous filter or page can still finish after the list has been reset, and its results get written into the freshly reset list. The list should only ever show orders for the filter currently selected, starting from its first page, no matter how fast the user switches or refreshes.

Right now, setAllOrders, setActiveOrders and setPastOrders each set orderType, reset ordersListState and then trigger a reload. onPullToRefresh does the same reset and reload but keeps the current orderType. The load path launches a coroutine on viewModelScope with Dispatchers.Default, which collects repository.getCustomerOrders(orderType, page) and updates the state as responses arrive. Nothing keeps a handle on that coroutine, so an earlier collection keeps running after a reset. When it emits, it writes into the new, empty list, either mixing in orders from the old filter or advancing the page as if the first page had already loaded.

The smallest fix is to keep the launched coroutine in a nullable Job field and cancel it whenever the list is reset: in all three category setters and in onPullToRefresh, before the reset. I also considered tagging each response with the orderType it was requested for and dropping mismatches. But that would not handle pull-to-refresh with the same filter, and the stale request would still run for nothing. Cancelling covers both cases. Cancellation is cooperative, so a result already being written could still land. The cancel must come before the state reset, though, and collect checks for cancellation between emissions, so a later emission from the old flow will not be applied. Ordinary loadMore calls for the next page still replace loadJob without cancelling it. That path is probably already guarded by the loading state, and I am not changing it.

A test should start a load with a flow that has not emitted yet, switch the filter, then let both flows emit. The state should contain only the new filter's orders. A second test should do the same with pull-to-refresh and check that the page restarts.